Two Robolectric test classes each seed the same three Bible quotes in their setup, and each keeps its own copy of that data. AlarmReceiverTest holds the quotes in a private list, and MainActivityTest spells them out inline with different quote ids. The two copies can drift apart, and the quote ids already differ between the classes. I want both classes to use one definition of the seed quotes, stored the same way in both, so every test starts from identical data.

Right now AlarmReceiverTest has a private QUOTES list of "quote|source" strings. In setup it splits each string and calls TestSupport.insertQuote with the source as both the quote id and the source. MainActivityTest inserts the same three quotes directly, but uses the ids "a", "b" and "c". It also builds its own expected HashSet with Arrays.asList. Both files carry the same text, and the ids differ.

I'll move the list into TestSupport as a public QUOTES constant, plus a helper that stores each entry, with its source as its quote id. That follows the AlarmReceiverTest pattern. I prefer this to copying MainActivityTest's letter ids, because the "quote|source" form is also what the pages and the notification show. The same list can then act as both the seed data and the expected value in assertions. After that, both test classes call the helper in setUp and compare against TestSupport.QUOTES, and the Arrays imports they no longer use go away.

One knock-on effect matters. syncSavesOnlyNewDocuments serves a document with id "a" and expects that it is not saved again, because it matches an existing quote. Once the seeded id for John 3:16 becomes "John 3:16", the served document has to use that id too. Otherwise the test would stop checking what it claims to check. Other tests in MainActivityTest that rely on the ids "b" or "c" probably need a look as well. The assertions themselves should keep pinning down the same facts: the notification text and title form a known quote, and paging through visits all three quotes exactly once.